The About Us screen's fragment code relies on cryptic single-letter calls to get its host context and to load the agent logo. That makes it hard to read, review or change. It should use the standard Fragment and Glide calls, as the other fragments being updated do, and behave exactly as it does now.

Right now AboutUsFragment passes e() to DatabaseHelper and to the Intent that opens DashboardActivity. It also loads the logo through a chain, b.c.a.h.a(e()).a(...).a(logoImageView), where the image source is RedvisionPreferences.getAgentLogo. The class already extends Fragment and calls startActivity, so e() clearly means the host activity; I'll write it as getActivity(). The chain is probably Glide's with/load/into: its arguments are a context, an image source and a target view. I'll spell it as com.bumptech.glide.Glide.with(getActivity()).load(...).into(logoImageView). Using the fully qualified name means no import needs to be added, though the Glide dependency still needs a check in the build. SendFeedbackFragment, TransactionFlowFragment and ProfileFragment get the same treatment for e(), lifecycle methods and Volley types.

Behaviour should not change. showInfo still runs only when getUserProfile returns a profile. Without one, the logo and description keep their layout defaults. The logo still comes from the stored preference, not from the profile. getActivity() can return null while the fragment is detached; I'm keeping the current call sites as they are rather than adding guards. A test should check three things. With a stored profile, the description text is set and Glide is asked to load the agent logo into logoImageView. Without a profile, both views stay at their defaults. The back click starts DashboardActivity.